The look-panel composable and its sibling composables are hard to read and maintain. They talk to the Compose runtime through opaque types such as he3 and e02, and through one- or two-letter calls like S, P, k0, q, b0 and V. A reader cannot tell whether a call opens a group, closes a node or reads a remembered value. Fields and constructor parameters hide that they are mutable state holders. I want these classes to use the standard Compose runtime interfaces and their descriptive methods, with the same composition behaviour and the same group keys. That way the code can be reviewed and changed safely.

Today LookPanelComposable keeps its state holders (valueState, flagState, parsing, resultState, parseResult, stateW) as he3. In invoke it casts the composer argument to e02. Everything it does with the composer goes through short names. It decides whether to run the body with S(value & 1, changedFlag). It reads remembered slots with P, stores them with k0 and checks change with i. It opens replace groups with b0 and closes things with q(false) or q(true). It skips with V. Around the Box-like layout it calls e0, checks a boolean field S, then calls either l(LayoutNode.Z) or n0, and it reads the composite key hash from field T. The code reads state through getValue, so these he3 objects are clearly Compose MutableState. The lambdas it builds expect the same holders.

What is missing is meaning, not behaviour. I want to type the fields and constructor parameters as MutableState, the composer as Composer, the modifiers as Modifier and the local map as CompositionLocalMap. Each short call then becomes its named equivalent: shouldExecute, rememberedValue, updateRememberedValue, changedInstance, startReplaceGroup, endReplaceGroup, startReusableNode, getInserting, createNode, useNode, endNode, getCompositeKeyHashCode, getCurrentCompositionLocalMap and skipToGroupEnd. I could wrap the odd names in local helpers or add comments. That would leave two vocabularies in the code. Using the runtime's own API is the only form a Compose reader recognises straight away.

Three spots need care. First, the old S(value & 1, changedFlag) takes the bit first and the flag second, while shouldExecute takes the flag first. I must swap the arguments, not just rename the call. Second, q is overloaded. q(true) after the layout node closes the node that startReusableNode opened, so it becomes endNode. Every q(false) closes a replace group, so it becomes endReplaceGroup. If I mix these up, the slot table is left unbalanced. Third, the S field read after e0 is the inserting flag. It is a different member from the S method, so I have to tell them apart by how each is used.

The group structure stays exactly as it is. When resultState is null, the code still opens and closes group 1266106472. The message_limit branch uses 1266308004. The fallback branch opens 1266522369 and then a nested 1266522368 or 1266522369 depending on parseError, and closes two groups. I keep every key and every start/end pairing, including the nested pair, so composition identity does not shift between renders. The remembered-value checks against Markers.DEFAULT_TAG and the changedInstance conditions also stay as they are.

The same conversion is under way in CharacterLookContent, StoryNotificationContent, ContentLambda4 and other classes. Their he3 fields, e02 casts and S calls get the same treatment, with the same argument swap. Because the constructor signature of LookPanelComposable changes from he3 to MutableState, every call site that builds it needs a look. If those callers still declare he3 locals, they probably have to move to MutableState together with this class to compile. Other unclear names such as fj4, ay1, db6 and mh2 are outside this step.

A test should compose the panel and check that skipping still happens when nothing changed. It should check that a non-null resultState shows the understood view and that a null one does not. It should check that a parseResult with reason message_limit shows the limit text and plans button, while other errors go to the error view. Recomposing across these states should raise no group-imbalance error. Remembered lambdas should be reused while word, owner, plans, limits, context and result stay the same.